In the loan status list, rows pick up state left over from other loans when they scroll back into view. A status with no fixed style and no match in the status list keeps the text colour and background of whichever loan last used that row. A row that was expanded shows up already expanded for a different loan, with stale text. Status strings that contain only a literal "\n" and no "\r" keep the escape visible. Every row should show its own loan's status cleanly and start collapsed.

The adapter binds recycled view holders, and several pieces of per-row state are set in some branches and never reset in the others. For statuses without a fixed style, the code loops over the first loan's application_status_array and sets the colour of txt_saction_status when it finds a match. If nothing matches, the comment says the colour and background are "left as they were". On a fresh row that means the layout defaults. On a recycled row it means the previous loan's colours. The expand state has the same flaw. The click handler on rr_Main shows rvStatus, rv_loanStatus, rv_disbursmentStatus, txt1 and txt12, and onBindViewHolder never hides them again, so an expanded holder reused for another loan appears open.

For the colours I want a reset to the layout's own values before the matching loop. I don't want a hard-coded colour pair in the adapter, because that would duplicate the layout XML and drift from it. Capturing the values in the viewHolder constructor is better. There the text colour comes from getTextColors(), a ColorStateList that keeps the state variants, and the background's ConstantState is kept. At bind time I call newDrawable(context.getResources()) so each holder gets its own drawable instead of sharing a mutable one. If the layout has no background, the holder stores null and setBackground(null) restores that. The reset goes right before the loop, so the match logic and the fixed-style branches keep overriding it as before.

For expansion, bind sets all five views to GONE and clears txt1's text. I do this unconditionally after the styling block, before the click listener is attached, so a row always starts collapsed no matter which branch ran. The catch is that a user who expands a row and scrolls away loses the expanded state. Keeping that state per item would need a field in the model, and collapsing is the simpler, correct behaviour for now. I also need to check that img_dropdown's rotation or icon doesn't get toggled in the click handler. If it does, it probably needs the same reset.

The escape stripping only runs when status contains a literal "\r", so a string with only "\n" skips it. Widening the condition to "\r" or "\n" fixes that. The existing replace calls strip "\r" before "\n", which already covers the combined sequence, so the order is harmless.

A test should bind a holder with a matching status, then rebind the same holder with an unmatched status, and check that the text colours and background are back to the layout values. It should also expand a row, rebind it, and check that all five child views are GONE and txt1 is empty. Finally, a status containing only a literal "\n" should come out clean.